When the image crop screen is recreated, the selected picture is lost. This happens on rotation and also when the system kills the app while the camera or gallery is in front. The preview comes back empty, and a photo just taken with the camera cannot even be decoded, because the screen has forgotten where the capture was written. Users then have to pick or shoot the image again. After recreation the screen should keep the camera target and show the same chosen image, with the same centre-square crop when cropping is on.

Right now onCreate reads the isCrop extra. Then, if savedInstanceState is non-null, it simply returns, so nothing is rebuilt. The cameraFile field only exists in memory. If the process dies while the camera app is open, onActivityResult for REQUEST_CAMERA later calls cameraFile.getAbsolutePath() on a null field. The picked Bitmap is also only held in a field, so a rotation after picking leaves previewImage blank.

I don't want to put the Bitmap itself into the Bundle. It can be large, and saved state has size limits. A Uri is small and Parcelable, so I'll store that instead. I'll add a pickedUri field. For the gallery path it comes from data.getData(), and for the camera path it comes from Uri.fromFile(cameraFile). Then one restore path can decode either source through getContentResolver().openInputStream. The camera path goes in as a plain string via getAbsolutePath, because the result has not arrived yet when state is saved. In onCreate I'll read both values back before the early return. If a Uri is present, a helper decodes it and applies the same centre-square crop when isCrop is true: the side is the smaller dimension and the offsets are half the leftover width and height. Then it sets the preview. A failed decode leaves picked null and the preview empty instead of throwing. One thing I'm not sure of: a gallery content Uri may lose read permission after the process dies. The IOException catch covers some failures, but a SecurityException would not be caught and probably needs a look.

I need to check that previewImage is already bound before the savedInstanceState branch, because the helper uses it. Tests should rotate after a gallery pick and after a camera capture, with isCrop both on and off, and check that the preview is restored at the expected size. They should also simulate process death while the camera is open and check that the returned photo still decodes.